The common utilities class has grown into one very large file of unrelated static helpers, and the lambda type that several composables use to carry a captured value into their content (a card body, an animated-visibility block) has a vague name that hides what it actually holds. I want the helpers split across more than one file, and that lambda given a clear name, so the code is easier to navigate and review. Callers that reach helpers through the existing class name must keep compiling, and nothing on screen may change.

Right now three composables in `CommonUtils` each build a `ContentLambda` from an integer selector and one captured value (a model, an editor state, a list item) and pass it to `LambdaFactory.composableLambda` with a fixed key: `-1914254604` with selector 11, `-1045735948` with selector 24, and `1071838934` with selector 22. The key and the dirty/changed arithmetic around each call decide recomposition and skipping. The selector probably picks which content body runs. None of that should change. Only the type that carries the capture changes, and its selector numbering has to stay the same. If 11, 24 or 22 ended up pointing at a different body, the card or the hidden-on-IME block would quietly show the wrong content.

To make the class smaller, I'm having `CommonUtils` extend a new abstract holder of static helpers rather than moving helpers to a separate utility class that callers must import. Java resolves a static member of a superclass through the subclass name, so existing `CommonUtils.something` references keep working without touching every call site. The new parent should stay abstract and hold only static members, matching the comment that this is a namespace and not stateful. One thing to watch is name clashes. A static left in `CommonUtils` with the same signature as one in the parent would hide it silently, so I should check that nothing is defined in both.

Other files almost certainly still refer to `ContentLambda` and need the same rename, and any selector they use must map to the same body as before. A test should render the model card, the clickable item card and the editor screen, and check that each shows the content for its captured value. It should also check that the editor's top block hides when the IME is visible and shows otherwise, and it should call a helper through `CommonUtils` that now lives in the parent.